The member job test does not check how the member record screen's chrome looks. The profile view could show leftover placeholder wording such as "查询会员", or the list header row, and the consumption list could show wrong column titles, and the test would still pass. The test should fail in those cases, so regressions in these labels are caught.

The current test opens a member's record, waits until the phone number appears, and then checks the point total and the edit flow. Later it taps the consumption info button, waits for "￥35.00" and drills into the detail. It never looks at the header row `hrt_querymem_rl_title`, and it never checks for stray text. So a layout that leaves the default "查询会员" text in a view, or shows the list header over the profile, passes. The consumption list could also carry the wrong header captions and still pass. I want the test to pin down the screen's real labels in both states.

On the profile, I'll loop over `texts(record)` and assert that no string contains "查询会员", using the text itself as the failure message so the bad string shows up. I'll also assert that the header view is not shown. After switching to the consumption list, I'll use the existing `Screens.collect` on `shown(record, R.id.hrt_querymem_rl_title)` to gather that row's visible texts in order. I'll compare them to exactly "商户名称", "消费金额", "时间". An ordered list check also catches reordered columns and extra captions, which a `contains` check would miss. This needs static imports for `collect` and `assertFalse`. It also uses `List`, `ArrayList` and `Arrays`, and I still need to check whether the file already imports those. `shown` probably fails if the row is hidden, so the visibility flip is covered too.